In the editor's find/replace dialog, closing the window from the title-bar close control does not go through the same path as the dialog's Close button. The owner is not told the dialog has gone away. Closing by either route should behave identically.

The dialog wires action listeners onto its buttons, including the Close button, whose handler closeButton_actionPerformed probably does the cleanup and tells the owning editor that the dialog is gone. The constructor registers no window listener, though. A click on the title-bar X therefore falls back to the JDialog's default close operation, so the owner never hears about it. It probably goes on holding a stale reference or assumes the dialog is still open.

The simplest fix is a small inner WindowAdapter, in the style of the existing Sym* listener classes, whose windowClosing calls closeButton_actionPerformed(null). The handler takes an event argument, so I need to check that it never dereferences it. Routing through the existing handler keeps one close path rather than duplicating its logic. A test should close the dialog through a window-closing event and confirm the owner sees the same notification as it does after a Close button click.